This comment-details screen looks up colours through a helper, `E.b_2.b_3`, whose name says nothing about what it does. That makes the like icon, navigation bar and reply-tab colour code hard to read and review. I want every colour lookup here to go through the standard AndroidX compat colour lookup, matching the other screens and views being cleaned up alongside it. What the screen shows must not change.

Today `CommentInfoActivity` resolves colours in three places through `E.b_2.b_3.a(context, resId)`:
- `bindHeaderLike` picks `colorAccent` or `colorBoldGray2` for the `commLinkIcon` tint, depending on `headerHasLiked`.
- `onCreate` sets the navigation bar to `colorSplitLine`.
- The reply-tab handler first resets `commReplyTime` and `commReplyHot` to a default colour, then uses a selected colour from the raw id 2131099702.

The helper's name is unclear, and the same call pattern shows up in other views and adapters touched in this sweep. So I'm switching to `ContextCompat` from `androidx.core.content` and adding its import.

I keep the method name `a` and the exact arguments, including the raw numeric id. This should be a pure rename of the call site, with no change to which colours are chosen or when. I'm not also converting 2131099702 to a named `R.color` constant. That would widen the change and needs a separate check of what the id maps to.

One thing still needs a look: confirm that the project's `ContextCompat.a` resolves a colour resource against the given context, theme included, the same way the old helper did. Otherwise night-mode colours could shift.

A test should pin down that:
- the like icon's tint is the accent colour when liked and the bold gray when not;
- the navigation bar gets the split-line colour after creation;
- tapping either reply tab leaves only that tab in the selected colour and the other in the default.